In the album screens, the remind icon never appears on the list of emergency-event files. It should show whenever the list holds urgent files, so users notice recordings that need attention. It should stay hidden for lists without urgent files, such as snapshots. The album test should confirm both cases.

In AlbumListDisplay, the branch that shows a non-empty grid has an unbraced `if (display.isHaveUrgentFile)` guarding one statement, and that statement sets `ivRemindPopup` to INVISIBLE. So when urgent files exist, the icon is hidden. When none exist, nothing touches it at all. The icon never becomes visible. The fix is one assignment there that picks VISIBLE or INVISIBLE from `isHaveUrgentFile`. That also covers the list without urgent files and makes the result independent of whatever state the view had before. I keep INVISIBLE rather than GONE to match what the code already uses, so the layout does not shift.

In AlbumJobsTest, after the urgent list's first page shows its grid, I check that `iv_remind_popup` on that page is VISIBLE. For the snapshots page I expect INVISIBLE, which pins the false branch. Both checks come after the `waitFor` on the grid contents, so the visibility update has already run when they read it.